The notifications history screen no longer builds against the code around it. The compose fragment base class, the screen composable's parameters, the fragment coroutine scope helper and the notification payload classes have all been reworked. The push type enum that the fragment branches on now means something else: it is the server's history kinds, not the stored push types. Tapping a notification in the history must again open the matching destination (promotion, charity project, order rating, shop, transactions and so on). The existing routing should carry over unchanged.

Today the fragment overrides SetComposeView and passes an onShowNotificationDetail lambda into NotificationsHistoryScreen. In that lambda it launches on lifecycleCoroutineScope and switches on notification.data.pushType against PushTypeEnum from the api responses package. It then reads promoId, socialProjectId and orderRateId to build the destination. Each of those names is now stale. The base class expects Content(). The screen's parameter is called navigate. The scope helper is fragmentScope. NotificationResponse exposes notificationData, and NotificationData calls its fields type, promotionId, charityId and orderId. The api PushTypeEnum is now a separate enum of server kinds (CONSUMER_RANK, CHECK_PAID and the like) that the list uses for icons and text, so routing on it would send taps to the wrong places.

The long when block holds the real navigation logic, and I don't want to rewrite it. So I'll keep its vocabulary and bridge the names locally. I'll import fragmentScope under the old name. I'll add private extension properties that map data, pushType, promoId, socialProjectId and orderRateId onto the new fields. I'll also add a private PushTypeEnum object whose members point at the stored PushType values. NotificationListUtils takes the same approach with its own private PushTypeEnum interface, so the two stay consistent. Renaming the override and the lambda parameter is a direct change, because nothing else depends on those names.

The mapping is not one-to-one by name, and that is where mistakes would hide. Bonus has to be PushType.SHOP, since it opens the shop. Service has to be BONUSES_REWARD, which opens the transactions history, or the card when the consumer was blocked or unblocked. Order is PRE_ORDER and OrderRate is ORDER. Invite is FRIEND_INVITATION and News is ARTICLE. PushType also has values the fragment never names (BIRTHDAY_REWARD, SHOP_REWARD, TEXT, CASH_BACK_ACCRUED). Those should fall through to whatever default the when already has. A null type should still be handled as it was, which I still need to check. I'm assuming NotificationData.type holds the stored PushType; the fragment's comparisons depend on that, so I'll confirm its declared type.

Tests should pin the routing table. Each stored PushType should reach the intended destination, in particular SHOP, BONUSES_REWARD, PRE_ORDER versus ORDER, and FRIEND_INVITATION. The ids passed along should come from promotionId, charityId and orderId. Separately, the list composable still keys its icons on the server kind, so a test should check that changing the routing does not change what the rows display.